The thumbnail click listener in the writable review list has a name ending in a bare "2", unlike its sibling listeners for the product name and write button. Please give it a descriptive name so the listener package reads consistently and the purpose is obvious.

Right now WritableReviewListAdapter wires three click listeners on each bind: ProductNameClickListener, WriteButtonClickListener, and ThumbnailClickListener2 for imageViewThumbnail. Each one gets the product, the adapter, the holder and the position. The "2" suffix says nothing about behaviour and suggests an older variant still exists somewhere. I'll rename the class to ProductThumbnailClickListener so it matches the naming of its siblings. The constructor signature stays the same, so this is a rename only, not a new abstraction.

The class declaration in the listeners package gets renamed, and the adapter's import and its call in the bind method switch to the new name. Any other references to ThumbnailClickListener2 probably need a project-wide search before removal. Behaviour should stay the same: listeners are still rebuilt per bind with the current product and position. So a test that clicking the thumbnail acts on the bound product and position should keep passing unchanged.